The shop screen test hard-codes the follower count of shop 1 as "0" and expects exactly "1" after following and "0" after unfollowing. That only holds while the test backend's seed data has no follows for that shop, so any change to the fixtures breaks the test for reasons unrelated to the shop screen. The stock-sort check is also weak: it only waits for the goods count to stay at 3, which is already true before the tap, so sorting is never really checked. The test should track the fixture data and actually confirm the stock sort reorders the goods.

Right now the test opens shop "1", checks the name, and asserts that tvFragmentMyStoreRead reads "0". After tapping btnConcerns it waits for "1", then after tapping again it waits for "0". These literals assume the shopConcerns collection in the test backend starts with no rows for shop 1. The backend already exposes list and where, so I can compute the baseline from the data: count shopConcerns rows whose shopId is 1 and keep that string as follows. Then the first assertion compares against follows. After following, I wait until the text differs from follows and assert it equals follows plus one, parsing both as integers. After unfollowing, I wait for the text to return to follows. Waiting on "not equal" before asserting the exact value keeps the wait tied to the click's effect while the increment check stays exact. The existing lookups by buyerId for the signed-in buyer stay as they are.

The stock-sort part currently taps btnStockSort and waits for the adapter count to be 3. That condition is already met, so the wait passes right away and proves nothing. I'll wait on the view model instead: after the first tap, wait for pageState to become 2, which probably marks a finished load. Then I tap btnStockSort a second time, presumably reversing the order, and wait until the first item in viewModel.goodsList has goodsId 6. I still need to look at the fixture stock values and the sort direction to confirm goods 6 comes first after two taps.

One edge case: if the view model emits a value before the list is filled, goodsList.getValue() could be null or empty inside the wait. That needs a quick look, though the earlier wait for three adapter items suggests the list is already filled. The rest of the test, from the product popup onward, stays unchanged.